Code across the app checks for blank strings through an opaque string-helper class in a package called d5, along with other unclearly named helpers. The sticker receipt store's load path uses it too. Readers cannot easily tell what these checks do. The checks should call the standard Kotlin text helpers directly, so the intent is obvious and behaviour stays the same.

In StickerReceiptStore, load reads the stored string from Settings2 under keyFor(recordId) with an empty-string default. It treats a blank or whitespace-only value as "no record" by setting it to null, and the method then handles the null case. That blank test goes through StringUtils.isBlank from d5. Elsewhere the same helper class appears under names like W and n0, and a sibling class StringChecks has B. The names say nothing, so each call site is hard to trust.

Here I will swap the import for kotlin.text.StringsKt and call StringsKt.isBlank. Its semantics should match what the comment promises: empty and whitespace-only text both count as blank, so the null-means-absent behaviour holds. The same swap happens in the GIF normalization, cloud preview, share validation, output-name and diagnostic-log code. A test should pin down that load returns null for "", for whitespace-only content, and for a missing key, and still parses a real record.